The location delegate for favorites decides whether an item is a location by comparing its type against a bare "8" string literal. It should use the shared location type definition, so the meaning is clear and the check cannot drift from how the type is defined elsewhere.

Right now isForViewType in FavoriteLocationDelegate returns true only when the item is non-null and its getType() equals the literal "8". That number carries no meaning on its own. If the location type value ever changes in one place, this delegate would silently stop matching location favorites, and they would probably fall through to another delegate or show nothing. FavoriteManager in the helper package is where I expect the type constants to live, and it already defines TYPE_LOCATION, so I'll reference that. I'm not adding a new constant here.

I keep the constant as the receiver of equals so a null type still gives false without an exception, just as the literal did. The null check on item stays. I still need to confirm that TYPE_LOCATION holds "8" so behaviour is unchanged. Other delegates that compare against literal types probably deserve the same treatment, but that is separate work. A test should confirm that an item with the location type matches, that other types and null items do not, and that an item with a null type does not match.